Fragments read their cached server responses through several differently named Utility helpers (readCache, loadCache, loadCachedData), even though every call passes the same context, user id, file name and response class. Every cache read should go through one consistently named call, so callers stop guessing which name to use.

In ShopListFragment, the cart-count lookup and the category goods list both call Utility.readCache with the activity, the user id, a name built by ShopLogic.buildShopFileName, and ShopData.class. Each then checks for a non-null result with code 1 before binding. Other fragments do the same kind of read, but some call it readCache, some loadCache, and some loadCachedData. I am settling on readCacheFile as the single name and updating every caller to it. The surrounding logic stays as it is: the code-1 check, showing cached data before the network reply, and the file-name building.

Other files need the same rename, including BookCommentListFragment, OrderDetailFragment, ExerciseCategoryFragment and the VShow and practice fragments. Utility itself must expose readCacheFile with the same signature, and I still need to check that no caller of the old names is left. The same pass also renames the toast and message-setup helpers in PublishDeployProcessFragment. A test should confirm that cached ShopData with code 1 is still bound, and that a missing cache or a non-1 code is skipped.